The row binding in SectionView's bindView is harder to read than it should be. A mutable variable is reassigned just to strip "mh", and the pack name is glued onto an empty string before display. Make it cleaner without changing what each row shows or sends.

Right now bindView copies sticker.identifier into a var and then overwrites it with every "mh" stripped. That stripped value builds the "g" drawable name passed to getIdentifier, which returns 0 when the name is missing. The name label is set from an empty string joined to sticker.name. I want one immutable val made straight from the replace call. I also want the name passed to setText directly, since the empty-string join only coerces it to a string.

The image lookup stays the same: "mh12" still resolves to g12. The click listener still sends the full identifier with "mh" kept. I still need to check whether StickerPack.name can be null. If it can, the old code showed the text "null", while passing it directly probably shows an empty label instead. A test should pin down the drawable name for a prefixed identifier and the label text for a normal name.